The filter-read branch of the issues filter Realm transaction hands the work off to a helper on IssuesFilter. It should do the read itself, getting the same result as IssuesFilter's database getter: the stored filter for the source, detached from the realm, or null. That keeps the transaction's behaviour visible in one place.

Right now, when `kind` is 0, `execute` passes `holder`, the payload cast to `IssuesFilter.Source?` and the realm to `IssuesFilter.readIssueFilterInRealm`. That helper fills `holder.element`. Every other kind goes to `PrunableDataObject.updateAllEntriesInRealm`, and that path stays as it is. I want the read inlined so the transaction states exactly what it does. It has to match the getter's semantics. First refresh the shared realm so the query sees the latest committed state. Then query `IssuesFilter` where `primaryKey` equals the source's `value`, compared case-sensitively. Take `findFirst`, and if a match exists, copy it out with `copyFromRealm` so the object is still usable after the transaction ends.

For edge cases: a null payload turns into a null comparison value, and no match leaves `holder.element` null. The case-sensitivity requires importing `io.realm.Case`. Whether the old helper is still used anywhere needs a check. A test should pin down three things: a stored filter is returned unmanaged, an unknown source yields null, and a differently-cased key does not match.